When there are no matching dependent-period blocks, the scroll pane in the Form BE tab is given a negative preferred height, because the calculation subtracts one trailing gap even from zero rows. The preferred height should never drop below zero, so layouts don't receive nonsensical sizes.

The height of the scroll pane is the count of matching blocks, numberOfDependentPeriodFormBlockData, times the tallest child height plus one gap. One gap is then subtracted for the trailing row. With zero blocks the product is zero, so the result is -gap, and that negative value goes straight into setPreferredSize. The same happens if the panel has no components, because the max falls back to 0 through orElse(0). A negative preferred height can confuse the layout manager.

The smallest fix is to wrap the whole expression in Math.max(0, ...). That keeps the existing formula for one or more blocks when the panel has components, and only clamps the empty cases. I could special-case a zero count, but the clamp also covers the empty-components fallback. The comment should then say the empty case gives 0, not -gap. The width is still taken from the current preferred size. A test should check that zero blocks gives height 0 and that three blocks of 40 px with a 5 px gap still give 130.